The playlist manager behind the Audio597749 screen is out of step with the rest of the app. It listens for actions and reads extras under a "com.Exampledev" prefix, while senders and receivers use "com.appdev". So loads, saves and expansions requested by the screen are ignored, and its broadcasts reach no one. It also calls the Playlist loader, builder and AudioService hooks by names that no longer match those classes. I want the manager to answer the screen's intents and report LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR under the names receivers expect, so saved playlists load and expand again.

Right now every name the manager builds comes from a hard-coded "com.Exampledev.LaguSaredonaKuburanBand" string. getActionPrefix() returns that form, and every getStringExtra, getIntExtra, getLongExtra, getBooleanExtra and putExtra key repeats the same root. The intents the screen sends and the receivers that listen, the new test among them, use "com.appdev.LaguSaredonaKuburanBand.Audio597749.PlaylistManager." for actions and "com.appdev.LaguSaredonaKuburanBand.PlaylistManager.extra." for extras. Nothing matches, so onHandleIntent falls through and no broadcast is ever received. The fix is to move every one of these strings to the "com.appdev" root. That includes getActionPrefix(), which per its own comment also names the preferences file that holds the status, so the status file name changes with it.

The second problem is the Playlist API. The manager holds a Playlist.PlaylistBuilder, builds it from playlist.id and playlist.source, and copies title, info, tracks and owner onto it before calling setTrackData. The screen and the test both work with Playlist.PlaylistExpander; the test builds it from an id and a title and fills it in through expand(files, titles, descriptions, trackTypes). So the expander field becomes a PlaylistExpander, built from playlist.id and playlist.title. Its description is copied over and the track arrays go through expand. The rest of the chain stays as it is.

One change in behaviour needs care. The old code shared the loaded playlist's tracks list with the builder by reference and also copied info and owner. The new expander starts from id, title and description only, and its tracks come from the resource arrays. I need to check in Playlist whether expand rebuilds the whole track list or appends. If anything relied on the loaded tracks being carried into the expanded playlist, that would now be lost.

The loader calls need the same attention. In onDestroy, the check that decides whether to cancel becomes isPending() || isRunning(), and the stop mode is now LoadState.CANCELLED. The status != SAVING guard stays, so a save in progress is not cut short. For the expander, cancel() now applies when it is running or pending. In loadPlaylist the old test treated isFinished() like isCancelled() and threw the result away, which reads wrong for a load that simply completed. hasFailed() is the condition that should discard it. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. onPlaylistExpanded still gets the pre-expansion loadedPlaylist, since loadedPlaylist is only replaced just before the EXPANDED broadcast.

Some edge cases stay as they are and the tests should keep them visible. An empty or missing filename on LOAD fails at once with ERROR_LOADING. An empty filename turns off saving after expanding, but a null one gets through and is refused later in savePlaylist. Missing resource IDs default to 0, which getStringArray will reject. The one-day MAX_AGE default is unchanged, and the LOAD intent the helper builds still sends 0L. The error broadcast adds FILENAME and PLAYLIST_ID only when they are non-null.

A test should drive the service with intents under the "com.appdev" names and record the broadcasts. Loading a freshly saved file should give PLAYLIST_LOADED carrying the playlist ID. A stale or missing file should give PLAYLIST_NOT_LOADED with its STATUS. A LOAD with no filename should give ERROR with ERROR_LOADING. SAVE should give PLAYLIST_SAVED, and expanding should give PLAYLIST_EXPANDED with the ID. Loaded state should be cleared between tests through setLoadedPlaylist(null).